In the customer-service chat, opening the order menu shows the user's orders with a search box. Nothing checks what a search that matches no order looks like, or that clearing the box brings the orders back. The chat test should cover both: the empty result should read "暂无订单", and clearing should restore the list, so a regression here gets caught.

Right now the test taps service_item_menu_order_cl and then waits until orderTitle finds the order "SN7105". After that it goes on to tap the order's number. The search box in that order popup is never exercised. I want to reach it through phone.onPopup(R.id.et_search_view), cast it to SearchWithClearView, and take its EditText. I drive that field directly with setText and onEditorAction(EditorInfo.IME_ACTION_SEARCH), the way a keyboard's search key would, instead of looking for a search button.

The sequence goes like this. First wait for SN7105 to appear, so the search doesn't race the initial load. Then search for "SN0000", a number that should match nothing. Then wait until the popup's tvText is shown and reads "暂无订单". Finally clear the field and wait for SN7105 again. The wait that already follows, ahead of the tap on the order number, can serve as that final check.

Clearing only calls setText(""), with no search action. This probably relies on the view reloading when its text is emptied, and I should confirm that. The new code also needs the SearchWithClearView import, and EditText, EditorInfo and TextView must be imported in this file; I still need to check those three.